Fetching the first page of a replay manifest is awkward today: `page` on both the nearby album link and the manifest source needs a non-null `after` cursor. The first page has no cursor, so callers must invent a sentinel. Callers should be able to say "no cursor, start from the beginning" directly.

Today `AlbumNearby.page` and `ReplayManifestSource.page` both take `after: String`. The only way to ask for the start of a manifest is to pass some made-up value such as an empty string. Every implementation then has to agree on what that value means, and a real cursor could collide with it. I want the first-page request to be written as `after = null`, so I am changing the parameter to `String?` rather than adding a separate first-page method. A separate method would double the surface, and the three-argument `page` overload would need the same split.

In `AlbumNearby`, the three-argument overload only forwards `after` to the two-argument `page` when the source is SCREEN, so it just needs the widened type. For any other source it still returns Unreachable("nearby_source"). `NONE` stays unreachable with "nearby_none" whatever `after` is. Every other implementer and caller of either interface has to be updated to the nullable type, and any existing empty-string sentinel probably needs replacing. Tests should check that null reaches the implementation unchanged and that NONE answers "nearby_none" when `after` is null.